The calculator's result-building code carries clutter that makes it harder to read and review. Several result lines call `.toString()` on values that are already strings. The concrete cost calculation copies the dry volume into a second local variable that is only used once. This noise hides what each line actually displays and invites confusion about unit conversions.

The wanted outcome is simpler code with exactly the same on-screen results: the same texts, the same numbers and the same formatting for volumes, material quantities and the cost of work.

Each calculator branch in this click listener builds its volume line the same way. It wraps the raw cubic-metre figure in `String.valueOf(...)` and then calls `.toString()` on the result. This happens for wet and dry concrete volume, the two "Req. Plaster Vol" texts set from local expressions, and the two `plasterVol` lines built through `ResultText.start(...).append(...)`. `String.valueOf(float)` already returns a `String`, and `toString()` on a `String` returns the same object. The extra call does nothing except make readers wonder whether a conversion is happening.

The concrete branch also has a local called `dryVolumeInUsefulUnit`, assigned straight from `dryConcreteVolume`. It is read only once, when computing `costOfWork` as the parsed rate times that value. The name suggests a unit change that never happens. The comment above the cost line already says the rate is multiplied by the dry volume in cubic metres. So the alias misleads more than it helps. I will check that nothing between its declaration and the cost line reassigns or reads it. If the compiler accepts the removal, the only use was that multiplication. The cost line can then use `dryConcreteVolume` directly.

I am choosing the smallest fix that keeps behaviour identical. I could route the cubic-metre figure through `formatDecimal` like the cubic-foot and cubic-yard figures. That would change the visible output. The comments deliberately note that the cubic-metre figure is printed with `String.valueOf` and is not rounded, so such a change is out of scope here. I could also pull the repeated three-unit volume string into a helper. That would touch more code than the cleanup needs. The aim is only to remove no-op calls and the pointless alias, leaving the string layout character-for-character as it is.

The same kind of noise exists in the sibling click listener, and I will clean it in the same pass for consistency. There, `(float) Math.round(...)` casts feed float quantity fields, and the int or long result already widens to float implicitly. The cast is redundant, and the stored value is identical. A `.toString()` also follows `DecimalFormat.format(...)` in the kilogram part of the steel weight text; `format` already yields a `String`. The pound part of that line keeps its `.toString()` in this pass. It is harmless, so I will note it rather than widen the change now.

For edge cases, the risk is essentially zero because every removal is a semantic no-op. `String.valueOf` on a float still produces whatever it produced before, including any long or exponent-style output for very small or very large values. The cost calculation still throws if the rate field does not parse. Rounding of kilogram figures, the 1.35 wet-to-dry factor and the bag counts derived from them are all untouched.

A test should pin down the exact rendered strings for a known input, so any accidental formatting drift shows up. For the concrete case, it should check the wet and dry volume lines, including the unrounded cubic-metre value in parentheses. It should also check that "Cost of work" equals the entered rate times the dry volume passed through `formatDecimal`. Similar fixed-input checks on the plaster and brick mortar volume lines would confirm the `ResultText` builder output is unchanged.